When no sub-employees are stored locally, the lookup that should report which given sub-employee ids are unknown returns an empty list instead of all of them. Also, the Realm instance is left open after a successful save and when the lookup finds nothing.

In the method that finds unknown ids, `bastids` is only filled, and `db.close()` only called, inside the block that handles stored results. When nothing is stored, `bastids` stays null. The outer check `bastids != null && bastids.length > 0` then skips the loop entirely, so callers get an empty list. That is backwards: with nothing stored, every id passed in is unknown. That path also never closes the Realm. The save path that sets the POC and calls `copyToRealmOrUpdate` commits but never closes `db`. Only the catch block cleans up, so each successful save leaks an instance.

I move `db.close()` out of the inner block so it runs on both paths, and I close after `commitTransaction()` in the save. I drop the null/length guard and always loop over `ids`. This assumes `util_String.in_array` returns false for a null array rather than throwing. I still need to check that helper, or the empty case ends up in the catch. Tests should pin down three things: an empty store returns every id, a partial store returns only the missing ids, and the Realm is closed afterwards in both cases.